The touch-capture dispatch code runs on its own set of callback and helper types: a two-argument function, a boolean callback, a thunk, an int counter, a null-check helper and an iterable wrapper. These do the same jobs as the standard Kotlin runtime types but are not compatible with them. Code that passes Kotlin lambdas or `Ref` holders into the capture flow has to be adapted by hand. The dispatcher, and the actions and handlers it works with, should use the standard Kotlin function and reference types directly. Dispatch behaviour must stay exactly as it is.

Today `TouchCaptureDispatch` implements the in-house `BinaryFunction` through `apply`. It casts its second argument to `BooleanCallback` and checks both parameters with `Checks.checkNotNullParameter`. It reads `manager.pendingByView.values()` and loops over it through `Iterables.asIterable`. It keeps sessions that are finished, or that have a start predicate which accepts the event. It then builds an `IntCounter` whose `value` starts at the match count and is shared by every `CaptureStateAction`. Later it calls `pendingSnapshot.run()` or falls back to `manager.cancelPending`. None of this logic is wrong. The problem is that every contract it touches is a private copy of something the Kotlin runtime already has. Because of that, it cannot take a plain `Function1` completion or hand back a `Function2`.

I plan a direct swap, not adapter classes around the old interfaces. Adapters would keep two parallel type systems alive, and they would add a wrapper allocation on every touch event. The mapping is one to one. `BinaryFunction.apply` becomes `Function2.invoke`. `BooleanCallback` becomes `Function1`. `IntCounter.value` becomes `Ref.IntRef.element`. `Checks` becomes `Intrinsics`. The one trap is argument order. `Checks` takes the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name. Every call has to be reordered, or the check runs on the string literal and always passes. The `asIterable` wrapper is not needed, because a `Collection` is already iterable. The shared counter must stay a single `Ref.IntRef` instance that all actions receive, so the countdown still reaches zero on the last action.

The change spreads beyond this file. `CaptureStateAction` needs its counter and callback fields retyped, and it needs `invoke` instead of `run`. `CleanupAction` and `ResultHandler` move to `Function0` and `Function1` in the same way. `CaptureSession.listener` has to become a `Function0`. `ResultAction` probably has to expose `invoke()` as a `Function0`, since this dispatcher now calls it that way. Any caller that constructs these objects or passes the old callback types still needs a look. The same goes for anything that calls `apply`, `accept` or `run` on them.

A test should build a manager with a mix of sessions: finished, unfinished with an accepting predicate, unfinished with a rejecting predicate, and unfinished with no predicate. It should then check which sessions are matched and marked `cancelled`. It should check that the counter starts at the match count and that the completion `Function1` receives the right boolean. It should also check that a null event or completion throws, naming "event" or "complete" respectively. Finally, it should cover both the `pendingSnapshot` path and the `cancelPending` fallback.